Every place that posts or observes an app-wide event has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before calling observeEvent or postEvent. The same cast and the extra EventBusCore import repeat across MeFragment, MeditationDetailsActivity, VideoPageFragment, MyMusicHistoryFragment and other screens. The cast is noise, and it is a runtime assumption the compiler cannot check. Event bus calls should read as a direct call on the provider's result, with no cast and no import that exists only for the cast. Event behaviour must stay exactly the same.

Right now each call site, for example MeFragment.onInitData observing VipStateEvent, CycleUpdateEvent, UserUpdateEvent and RedDotCheckEvent, or posting GoalChangeEvent, wraps the provider call in a cast to EventBusCore. That implies getApplicationScopeViewModel() is declared with a broader return type than the event bus it actually returns. Callers depend on a downcast that only holds because of what the provider returns at runtime. If that ever changed, they would hit a ClassCastException instead of a compile error.

The root fix is in the flowbus provider: getApplicationScopeViewModel() should declare EventBusCore, or a type exposing observeEvent and postEvent, as its return type. Then the cast is gone everywhere. I could add a typed helper next to the existing method. That would mean two ways to get the same object and a rename at every call site anyway. Tightening the existing return type keeps the call sites almost identical. Each one just drops the parenthesised cast, and the EventBusCore import becomes unused and can go. Files that use EventBusCore for other reasons keep their import; I'll check each one rather than removing imports blindly.

Nothing else about the calls should change. The event keys (the ::class.java.name strings), lifecycle states such as STARTED, RESUMED and CREATED, observers and payloads all stay as they are. The only thing that changes is the static type at the receiver. One thing to look into: if anything calls getApplicationScopeViewModel() expecting a plain ViewModel, it still compiles only if EventBusCore is one. That is probably true, given it comes from an application-scope ViewModel provider, but I'll confirm it before narrowing the signature.

This needs to land as one sweep. Every file with the cast and import has to change together, so no module is left with an unused import or a cast that newer Kotlin warns is useless. Testing is mostly the compiler. A small check that getApplicationScopeViewModel() returns a non-null EventBusCore, and that posting an event reaches an observer on the same key, would pin the contract the cast used to assume.